Every network call in the app creates a fresh Volley request queue, including the category fragment, product details, login, chat, bank, news and adapter code. Each load spins up its own queue and worker threads and never reuses them. Wanted: all these calls share one app-wide queue. This cuts wasted threads and memory, and gives the app consistent request handling.

In FragmentCategory, the loading method builds a JsonArrayRequest and then calls Volley.newRequestQueue(getActivity()) to add it. That call starts a new queue with its own cache and network dispatcher threads on every load, and nothing ever stops those queues. The same pattern is repeated in many activities and adapters. This is the cause of the waste: queues pile up as the user navigates. The fragment also ties the queue to whatever getActivity() returns at that moment.

I could cache a queue in a field per screen, but that still gives one queue per screen. ThisApplication already exists, so I'll take the queue from ThisApplication.getInstance().getRequestQueue() everywhere. The fragment needs an import for ThisApplication. The Volley import can probably be removed now, but I should check it isn't used elsewhere in the file. I need to confirm that getRequestQueue creates the queue lazily from the application context. A test should check that repeated loads reuse the same queue instance and that responses still reach the fragment.